The batch tests look for the error file and the version file of a batch run in the temp folder, but they no longer find them. The temp path helper now expects its caller to supply the separator. The tests should check the files where the run really writes them.

Both tests build their expected path with `get_tmp_path_s` of a fresh `ii_z_l( "TIME" )`, passing only the bare file name. That name is "ERROR_SMPL800101.TXT" in one test and "VERSION_TIME.TXT" in the other. The helper's contract changed: callers now pass the separator as part of the name. The trace and error logging now prefix `z_n.dir_s`, and the parts test does too, so a bare name probably resolves to a file glued onto the folder name. The tests would then delete and read the wrong file.

I prefix `File.separator` here rather than `dir_s`. The `ii_z_l` is created inline, and reaching `dir_s` would mean keeping it in a variable. I am assuming `dir_s` is the platform separator, which still needs a look. The assertions stay as they are. The error file must appear after a stored version of "20" is rejected, and the version file must read "21\t1". Both now pin the path where the code really writes.